The reminder click handlers and the Cashfree payment callback read the network response body on the main thread, inside the cart activity's UI runnable. Reading should happen on the OkHttp callback thread, so the UI thread never blocks on network I/O. The only UI-thread work should be parsing the reply, showing toasts and notifying listeners.

Right now onResponse in NotifyReminderClickListener hands everything to ((cart) owner.context).runOnUiThread, and response.body().string() is called inside that runnable. The body stream is read lazily, so that read can hit the network on the main thread. The catch also covers IOException, and there is an odd if (false) throw (IOException) null whose only purpose is to let that catch compile. The same pattern appears in NotifyReminderClick and CashfreeCallback, so all three need the same fix.

I'll read the body to a String at the top of onResponse and declare throws IOException, which OkHttp's Callback signature allows. I prefer this to wrapping the read in a local try/catch that swallows the error. The dead throw trick goes away. The runnable then only catches JSONException. The empty-body check, the toast and the onQuantityChanged call keep their current behavior. Tests should check that an empty body still gives no toast and no listener call.